The ConfigId activity, like many others in the app, wires its views and click handlers through unclear annotation names from the IoC library (a_2, c_2, and a listener class under view.a). It should use the library's readable injection annotations instead, so the wiring is clear and consistent everywhere.

Right now ConfigId marks its SubViews field with @a_2. Its ClickViews field carries @a_2 with an a attribute holding @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class). Presumably that means "inject all child views, and bind each one's click to onmyclick", but nothing in those names says so. I want the same behaviour expressed with InjectAll, InjectBinder(method, listeners) and OnClick from the inject and view.listener packages. This probably only works if those types map to the same runtime behaviour the current names do. That still needs a check against the library before I rely on it.

The mapping is one to one: value for a, method for b's partner a, and listeners for b. So "onmyclick" and the array braces stay as they are. The same replacement has to go into every other activity using this pattern, such as TemplateActivity, ChangePhone and AccountCenter, and the old imports have to go so nothing still references them. A quick test should launch ConfigId and confirm that idEdi is injected and that tapping a ClickViews button reaches onmyclick.